The ad callback in this app is split across several packages (callbacks, callback, ads), and each one names its method differently (onAdFinished, onAdClosed, onComplete). Activities have to match whichever variant they happen to import. I want a single callback type with one method name that every screen uses. That keeps navigation-after-ad code consistent and easier to maintain.

Right now CardValidatorInfoActivity imports AdCallback from the callbacks package and overrides onAdFinished(boolean). From that callback it opens CardValidatorActivity and finishes itself, which drops the intro from the back stack. Some other screens use a different variant. MainActivity uses onAdClosed from the callback package, and SettingActivity uses onComplete from the ads package together with the unclear helper names Utils.b, c and d. The problem is that several copies of the same contract exist. I'll keep the one new interface AdCallback with a single onAdComplete(boolean) method. I'm not choosing one of the existing variants, because none of them is shared by all screens. Keeping several interfaces and adapting between them would only keep the confusion going.

In this file the navigation itself doesn't change. The boolean is still ignored, and the activity still starts CardValidatorActivity and then calls finish. Every other implementer has to be moved over at the same time. SettingActivity also needs its Utils calls updated to showAd, loadBanner and loadNative. Utils.showAd probably has to accept the new type, and that still needs a look. A test should check that the next screen opens whatever value the flag has.